The `p3` class mixes two unrelated things. One is the composable that draws the Labs route screen. The other is a helper that wraps a lambda as a composable lambda, with its arguments ordered as key, block, composer. Call sites across the project use the helper, which makes it hard to tell what they do. I want the Labs screen to sit under a name that says what it is. Wrapping sites should call the standard Compose composable-lambda entry point directly, and behaviour should stay exactly as it is.

In `MainActivity`, `p3` is used in two ways. In one route branch, `p3.a(cached, composer, 6)` draws the Labs screen from a remembered pop-state action. In the nav `animatedContent` call, `p3.K(-1659139234, mm2(...), composer)` builds the content lambda. Other files use `p3.K` the same way for drag handles, surfaces, text field labels, button content and row content. The helper takes a key, a block and the composer, so it is probably a thin wrapper over `composableLambda`. Having it on the same class as a screen hides what the call does. I am giving the screen class the name `LabsRouteScreen` and keeping its `a(...)` entry point. I am not moving the screen out under yet another name.

For the wrapping sites, I could rename `p3.K` and leave it in place. I prefer calling `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` directly, because then the code reads as plain Compose. Each call keeps its existing key, such as -1659139234 here, so slot identity does not change. The third argument is `true`, meaning the lambda is tracked. I am assuming the wrapper passed `true`, and I still need to check that, because passing `false` would change how recomposition works. The import is needed in every touched file, and the Java files use `ComposableLambdaKt`. Any leftover `p3.K` callers elsewhere in the project still need a look. For testing, the main nav screen and the Labs route should recompose and animate the same as before.